The banner visibility code for the scan, scan guide, scan result and story screens, and the scanning back action, still read the activities' "gone" state as a plain property. That state is now exposed as a call, so these callers have to follow. Otherwise they break, and banner updates or the back ad could run against views that are already torn down.

Right now BannerVisibilityUpdater switches on the page index. For 0, 1 and 2 it casts to ScanActivity, ScanGuideActivity or ScanResultActivity, and for any other index to StoryActivity. It then checks `isActivityGone` as a property before touching `binding.rlBanner`. ScanClickAction does the same check before it shows the "Ad_QR_Scanning_Back_Insert" ad and calls `onBackPressedSuper()`. Since the activities' gone-state is becoming a function, probably declared on BaseActivity, property access will no longer resolve. The fix is to call `isActivityGone()` at every site. I am keeping the guard semantics exactly as they are: views are left alone once the activity is gone, and the banner is GONE when `bannerAd` is null and VISIBLE otherwise.

I considered adding a property alias on the base class so callers could stay untouched. I'm not doing that, because two spellings of one check invite drift, and a direct call reads the current state each time. Other callers of the old property elsewhere in the project still need a look, since each one will fail to compile the same way. A test should cover two things for each branch. With the activity gone, `rlBanner` must stay untouched. With it alive, visibility must follow `bannerAd`. For ScanClickAction, the test should check that neither the ad nor back navigation runs once the activity is gone.